The screen-opening smoke test launches the group device selection screen with only an empty device list. Real callers also pass the group's product IDs and a name. That means the test never exercises the screen the way the app uses it. The test should supply what callers actually pass.

Right now DeviceScreensTest opens GroupDeviceListSelectActivity with only "INTENT_ARRAY", an empty parcelable list. The screen probably reads its allowed product IDs from "INTENT_PIDS" and its title from "INTENT_NAME". With those missing it either falls back to some default path or never filters devices at all, so the test passes without touching the code that matters. I'll make it more faithful rather than loosening the activity's reads.

I'll pass a string list holding the gateway's product ID, built with Collections.singletonList and wrapped in a new ArrayList. That lets the screen find a matching device in the test's data. I'll also pass a plain name such as "Plugs". The empty "INTENT_ARRAY" stays as it is.

The only other change is the Collections import. The open helper should still simply confirm the screen launches and finds its views. I should also check how the activity actually consumes the pid list, in case it expects a different extra type.